The staff home test opens a product from the products web page by calling the page's `control.showProductDetails(url, name)` bridge. Today it calls the bridge with a product address and the name "车主贷" that are hard-coded in the test, not what the served page actually passes. If the page's product list changes, the test still passes, because it never exercises what a user's tap would send. The test should drive the bridge with the call the served products page really makes. It should also confirm that the product page it lands on matches the chosen product.

In StaffHomeTest, the products web view is checked to load `InterfaceConfig.productsPageUrl`. The test then pulls the "control" JavaScript interface out of the Robolectric shadow and invokes `showProductDetails` through reflection. The arguments are invented in the test: `SERVER_ADDRESS + "/pages/product_car.html"` and "车主贷". The title bar assertion then compares against that same literal. So the test only shows that the activity echoes back whatever it is handed. It does not show that the page and the app agree.

I want the arguments to come from the page itself. I will fetch the products page from the test server and find the first `control.showProductDetails('…', '…')` call in it with a regex. Group one becomes the product URL and group two the name. The regex relies on single-quoted arguments separated by ", ". If the page ever quotes them differently, `find()` fails and I assert on that, so the test fails loudly instead of passing quietly. I will also fetch the product URL and check that it contains an `<h1>` with the product name. That ties the detail page's content to the title bar, not just the address.

Several other tests already have their own copies of URL-open-and-read-as-UTF-8: AboutFaqTest's private `page`, ResultErrorTest's `page(Activity)`, and IntroduceShareTest's `firstLink`. Rather than add another copy here, I will put one `page(String url)` helper into AppTestSupport. It opens the URL and returns the body as UTF-8. The other tests will switch to it and drop their InputStream/URL/StandardCharsets imports, and this test will import it statically.

The remaining assertions keep comparing against `productUrl`, now the parsed value: the web view's last loaded URL in the started `HomeProductDetailsActivity`. The title bar check uses group two instead of the literal. What the test should pin down is that the bridge call found in the served page opens a details screen whose title, loaded URL and page heading all name the same product.